The login screen no longer builds against the current login view model and shared helpers. Validity, error messages, feature toggles, connectivity and the Facebook callback manager are now reached through explicit getter functions rather than Kotlin property syntax. Reading one-shot event content works the same way. The forgot-password screen is launched through its `open` entry point. The analytics hooks for social sign-in can also receive a missing response string. The login screen should compile again and behave exactly as before, including email/password, Google and Facebook login and the forgot-password link.

The login activity talks to its view model using Kotlin property syntax: `viewModel.isValid`, `isFacebookLoginEnabled`, `isGoogleLoginEnabled`, `isConnectedInternet`, `emailErrorString`, `passwordErrorString` and `fbCallbackManager`. It reads event payloads as `contentIfNotHandled`. That only resolves when these members are properties or Java-style getters. They now appear to be declared as ordinary Kotlin functions, such as `isValid()`, `getEmailErrorString()`, `getFbCallbackManager()` and `getContentIfNotHandled()`, so the property-style reads no longer resolve. The same mismatch shows up in the register and forgot-password activities, which are being adjusted the same way. I'll treat this as one consistent API shift rather than a local quirk.

I'm calling the functions rather than reshaping the view model back into properties. Other screens are being moved to the function form as well. Reverting would mean touching the shared view models and every caller again, and things like `isValid()` compute a result after `validate()` runs, so a function reads honestly. I'm keeping the call order in `attemptLogin` as it is: read inputs, validate, set errors, then check validity. `setValidationError()` still runs before the validity check, so the error text shows whether or not the form passes.

The forgot-password launch moves from `ForgotPasswordActivityRevision1.start(this)` to `.open(this)`, which is probably how that activity's companion entry point is now named. It stays inside the overridable `openForgotPasswordActivity()`, so subclasses keep their hook. The two open analytics hooks, `logSignInWithFacebookEvent` and `logSignInWithGoogleEvent`, get a nullable `response: String?`. Whatever feeds them probably now yields a nullable string. The base bodies are empty, so nothing breaks here. Any subclass that overrides them has to change its signature too, and I still need to check the subclasses.

On edge cases, I'm keeping the null handling where it is. The email/password and Google observers use `it?.getContentIfNotHandled()`, while the Facebook ones use `it.getContentIfNotHandled()`. I'm not unifying that here, because this work is about API shape and not observer behaviour. Content that was already handled still comes back null and falls through the `when` the same way. In `onActivityResult`, requests that aren't Google sign-in still go to the Facebook callback manager, now fetched through `getFbCallbackManager()`. If Play Services is missing, the Google layout's visibility is still left alone while its click listener is still attached, as the comment says. The Facebook map path still skips the request entirely when the map is null.

Beyond this file, the register activity's phone validity switches from `setValidPhone(...)` to assigning `isValidPhone`. The forgot-password activity's binding ids are renamed. Profile-settings view models align their `validatePassword` signatures and resource generics. Those changes belong to the same sweep. I'll also look through any other subclass or caller of the login view model for leftover property-style reads.

A test should confirm the project compiles. It should also confirm that an invalid email or password puts the view model's error strings on the input layouts and sends no login request. A valid form should trigger `loginServerRequest` with the model's email and password. The Google and Facebook buttons should appear only when their enabled checks return true, and only act when `isConnectedInternet()` is true. Tapping forgot password should launch the forgot-password screen. An overriding analytics hook should accept a null response without crashing.